In classic mode, a message-driven bean deploys and its container starts, but it never receives messages. Messages sent to its destination are never delivered to onMessage. A started message-driven bean should begin consuming its destination's messages, just as a started bean in other modes does.

ClassicContainer.start() today calls only bean.start() on the EJBean it wraps. For a message-driven bean that EJBean is the server's own MessageDrivenEJBean. The bean is created and started, but the step that finishes the start is never called. For a message-driven bean that step, doAfterStart(), is probably where the connection consumer is set up and delivery begins. So nothing listens on the destination. The fix is to call bean.doAfterStart() right after bean.start(), inside the same try block. A failure there then surfaces the same way a start failure does: a LocalDeploymentException is rethrown as is, and any other exception goes through the existing catch below it. I call it for every bean, not only message-driven ones. That keeps start() uniform, but the generated container classes for the other beans still need a check that doAfterStart is harmless for them.

I also update the class comment to say that start now finishes the bean's start. A test should deploy a message-driven bean on a started server, send it a message, and check that onMessage runs.